The JSON mapper for `LotteryModel` is written against parser and generator types imported from a `c.g.a.a` package and calls methods with short, unclear names such as `p()`, `j0()`, `k0()`, `f0(null)`, `b0()` and `d0(...)`. It doesn't line up with the Jackson streaming API that LoganSquare's `JsonMapper` is built on, and nobody can tell what it does by reading it. It should use the standard Jackson core parser, generator and token types with their normal method names. Parsing and serializing `data`, `min_score`, `reward` and `time` must behave exactly as before.

Today `LotteryModel$$JsonObjectMapper` extends LoganSquare's `JsonMapper` but takes `JsonParser`, `JsonGenerator` and `JsonToken` from `c.g.a.a`. The bodies follow the usual LoganSquare mapper shape. `parse` advances to the first token if there is none, gives up with `null` unless it sits on `START_OBJECT`, and then loops until `END_OBJECT`. On each pass it reads the field name, steps onto the value, hands it to `parseField`, and skips any children left unread. `parseField` fills the `data` list through `lotteryListMapper` and reads the three string fields. `serialize` writes them back, each guarded by a null check. The structure is fine. The problem is that the types and method names don't match the `com.fasterxml.jackson.core` API the base class probably expects, so the overrides likely don't resolve, and the short names hide what each call does.

The fix is to switch the three imports to `com.fasterxml.jackson.core` and replace every short call with its Jackson method, matched by what the call does where it sits. On the parser side, `p()` is the current-token check, so it becomes `getCurrentToken()`. `j0()` is the advance, so `nextToken()`. `k0()` skips, so `skipChildren()`. `k()` reads the field name, so `getCurrentName()`. `f0(null)` reads a string, so `getValueAsString(null)`. On the generator side, `b0()` becomes `writeStartObject()`, `q(...)` becomes `writeFieldName`, `W()` becomes `writeStartArray()`, `k()` becomes `writeEndArray()`, `d0(name, value)` becomes `writeStringField`, and `p()` becomes `writeEndObject()`.

I have to be careful because the same short name means different things on the two types. `p()` is the current token on the parser but the end-object call on the generator. `k()` is the field name on the parser but end-array on the generator. In the sibling mappers, `W()` on a parser reads an int, while on a generator it starts an array. So I can't do a blind text substitution. Each call has to be mapped according to the type of its receiver.

I could instead keep the code as it is and add a thin compatibility layer that exposes the `c.g.a.a` names over Jackson. I'm rejecting that because it would lock the unclear names into the codebase and add indirection for no benefit. The descriptive Jackson calls make each mapper readable on its own.

The control flow must stay identical. The identity check `!== JsonToken.END_OBJECT` in the loop and the `START_ARRAY` branch that otherwise sets `list` to null both stay as they are. `lotteryListMapper.parse` can return null, and that result goes straight into the list; I'm not changing that here, but it deserves a separate look. The same migration is happening across the other generated-style mappers, such as `FilesItem`, `StartMotionSettingModel` and `UserActResponse`. In `UserActResponse` the mapper's type argument also drops its nullability, so I should check that `LotteryList`'s mapper field agrees with `mapperFor`'s return type.

A test should round-trip a `LotteryModel` that has a populated `data` array and all three string fields. It should also cover:
- a payload with `data` as a non-array, which should give a null list;
- missing fields, which should be omitted on write;
- unknown nested fields, which should be skipped without breaking the loop;
- non-object input, which should make `parse` return null.